The getters on Console_ConsoleEh_StreamConfigReq and the related console stream message classes each copy the field into a local temporary before returning it. That is needless noise. They should return the field directly, with no change in behaviour, so the accessors read cleanly and consistently.

In Console_ConsoleEh_StreamConfigReq, each of getStreamId, getConsoleEnabled, getFileEnabled and getNativeEnabled assigns its int field to a local `tmp` and returns that local. The sibling classes Console_ConsoleEh_StreamInfoRecord and Console_ConsoleEh_StreamInputCnf do the same thing with a `final` temporary. For a primitive int, the copy does nothing: the value is already copied on return. So each getter can return its field directly. The put* setters and the field declarations stay as they are.

I am not adding a shared base helper or changing the accessor style more broadly. The aim is only to strip the indirection while keeping every signature the same, so callers and any serialization through PrimHdr are unaffected. The same rewrite goes into the other stream message classes so they stay uniform. I should still look over the remaining classes in that family for the pattern. A test only needs to pin down that each put/get pair round-trips its value, including boundary ints such as 0 and negative values.